The direct-bus test repeats steps that other test classes already carry. It pays with Alipay step by step (select Alipay, press pay, wait for the result screen, open it). It also looks up the home fragment and builds a fake location fix by hand. PayTest and HomeTest already do these same steps. The copies should be removed so each step has one place to change when the flow or the location setup changes.

DirectBusTest does two things by hand. In the pay test, after the WeChat toast check, it clicks R.id.pay_ali and R.id.pay_btn, waits until a started activity shows up, opens AliPayOkActivity from it and reads pay_text. PayTest repeats the same four steps in two of its own tests. In locatedCityReachesTheDirectBusPages, the test finds IndexFragment by the "index" tag. It then builds an AMapLocation("lbs") with error code 0 and city 大连市. HomeTest already has private helpers home(main) and location(error, city) that do exactly this.

I'll put the Alipay steps into a package-visible static alipay(screen) helper in PayTest that returns the result activity. PayTest's own tests and DirectBusTest both use it. I'll also drop private from HomeTest's home and location so DirectBusTest can call them. The other choice is a shared base in AppTest. But these helpers belong to one screen each, and keeping them next to the tests that own them seems clearer.

Once the location is built through the helper, the AMapLocation import in DirectBusTest is no longer used, so it goes. The assertions must stay as they are: 支付失败 on the result screen, and the started intent's url ending in &city_name=大连市. Only the setup moves. Then the tests should pass exactly as before.